The shipper's "call carrier" test only covers a carrier who has a phone number. No test checks what happens when a listed empty car has a blank carrier phone. In that case the app should show "用户电话有误", open no dialer and create no deal. The normal path, dialing the carrier and recording the deal request, must still work.

Right now callCarrierAndRequestDeal seeds one car for 孙师傅. It waits until that car is in the shipper's list, taps the phone icon on child 1, and checks the ACTION_DIAL intent and the deal. Nothing covers a car whose carrier_phone is empty. A tap there should be refused with the toast "用户电话有误", with no started activity and no deal recorded against that car. I want that guarded by a test.

I'll seed a second car for 李师傅 with carrier_phone set to "". Since it is added later, it probably lists first. So the wait becomes a count above one with 李师傅 at position 0, and child 1 is then 李师傅's row. I'll assert the toast, a null next started activity, and a null deal(noPhoneId). For the happy path I'd rather not rely on child indexes that shift with headers, so I'll scroll with setSelection(2). I'll then wait for getFirstVisiblePosition() to equal 2 and tap child 0. That should be 孙师傅's row, and the existing dial and deal checks stay as they are. If the production guard turns out to be missing, the toast assertion will show it.